The connection landing page's JavaScript bridge breaks when the web page reports back. The callbacks for "loaded", "error" and "success" run off the main thread, so hiding the retry layout and showing toasts fails. The page's success should still hide the retry and log the user in.

Today webViewLoaded, webViewError and webViewSuccess are plain @JavascriptInterface methods. WebView calls those on its own background thread, not the UI thread. Inside them I set tryConnLayout's visibility to GONE and build Toasts against ConnectionLandingPageActivity, and both of those need the main thread. So the bridge fails, or at least behaves badly, when a real page calls it. The fix is to post each body onto the main thread. Writing each method as an expression body that returns runOnUiThread { ... } keeps the code small and leaves the logging and toast text as they are. The Android framework should not care about the Unit return type. I could instead make the WebView side dispatch to the main thread, or post to a Handler. But runOnUiThread is already on the activity, and it runs the body at once when the caller is already on the main thread.

A test should get the bridge registered as "Android" from the WebView's shadow and call webViewLoaded then webViewSuccess from a separate thread. It should then check three things: HomeActivity starts next, relativelayoutTryCon is GONE, and the login row on the server holds the phone.